BikeItemItem and KartItemItem keep their registered Item in a public static field called `block`, even though it holds an item and not a block. Anyone reading the drop code or the tests is misled by the name. Rename it to `item` so the field says what it holds.

Right now BikeItemItem.initElements builds a plain Item with the registry name "bike_item" and stores it in the static field `block`. It then hands a supplier that returns `block` to elements.items. KartItemItem does the same for "kart_item". The name is probably a leftover from a block template, and it suggests a Block type where there is none. I'm renaming the field to `item` rather than adding an alias or a getter. An alias would leave two names for one reference, and the other element classes read the field directly. The supplier lambda captures the static field, not a value, so it still returns whatever is assigned during initElements.

The field is public, so every reader has to move with the rename. That means the death-drop code in KartEntity and DirtBikeEntity, plus the assertions in JobsTest and VehicleDamageTest. I should grep for any other `.block` uses on these two classes. The existing tests already cover the important part: ForgeRegistries.ITEMS.getValue for each key must be the same instance as the renamed field, and killing a kart or bike must drop exactly that item.